The Dagger provider factories still point at a module class named ServiceModule and call provider methods with outdated names, such as provideQManageService for something that returns QManageApi. The module is now AppModule, with method names that match the types they return. The factories need to follow so the dependency graph compiles again and the names read consistently.

Right now QManageApiProviderFactory holds a ServiceModule, takes one in both its constructor and its static create method, and in get() calls appModule.provideQManageService with the adapter from restAdapterProvider. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The module is being renamed to AppModule, and its methods are renamed to match what they return. For this factory that means provideQManageApi. Since the old type and method go away, this factory stops compiling until it follows. The field was already called appModule, so only the types, the javadoc and the single call need to change. The per-call lookup of the adapter and the null check stay exactly as they are.

The sibling factories need the same edit. TenantServiceProviderFactory, ChargeTypeApiProviderFactory, LetterTemplateApiProviderFactory, TenantInteractorProviderFactory and CallerInfoInteractorProviderFactory each switch to AppModule and to provide-prefixed names that match their return types. Anything else that builds these factories probably passes a module instance and needs a look as well, most likely the component. A test should build each factory with an AppModule and a stub adapter provider. It should check that get() returns the module's API, and that a null return throws NullPointerException with that message.